Several Robolectric tests each have to remember to mark shared storage as mounted before exercising gallery saves, because Robolectric starts with external storage unmounted. This setup should hold for every test that uses the shared app test support, so new tests behave like a real phone without the extra line.

Right now TXSharePosterActivityTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before tapping "保存图片", and MediaScreensTest does the same in setUp before app.launch(). Both exist only because Robolectric's default state is unmounted. AppTestSupport's constructor already grants the storage and phone-state permissions, so it already models a phone. Mounting storage belongs there too, after the grants. The per-test calls and their ShadowEnvironment imports can then go. The Environment import in the poster test may still be needed elsewhere, which I should check. Other tests probably mount storage by hand as well and need the same cleanup.

One edge case is a test that builds its state without AppTestSupport. It would lose the mounted state, so each caller I change should be constructing AppTestSupport first. That holds here, since MediaScreensTest creates it in setUp and the poster test probably does too. The existing save-image assertions should keep passing with the mount coming only from AppTestSupport. The analytics test gets a separate fix: it accepts at least 40 events because a batch may be sent twice.